The account holder keeps the signed-in user's profiles in a list called `notes`, which misleads anyone reading or extending the OTP login flow. Please give that list a name that says it holds `UserProfile` objects. Login behaviour must stay exactly the same.

When the "AccountDetail" request succeeds, this handler does a few things in order. It clears `accountHolder.notes`. It parses the response into a `UserProfile` and appends it to that list. It stores `selectedUserSociety` and `clubMembership` in `sessionPrefs`. The comment above it already calls the list a profile list, so the only problem is the field's name. I'm renaming the field on the holder itself rather than adding a second alias field. An alias would leave two names for the same state, and the next reader would have to work out which one is the real one.

Because the field is declared on the holder class, that declaration changes along with it. Every other reader and writer of `notes` also has to move to the new name, such as screens that show the profile or clear it on logout. I still need to search the project for those. This handler keeps its exact sequence of clear, add, preference writes and second add; only the identifier changes. A test should drive the "AccountDetail" path with a stubbed response. It should check that the renamed list no longer holds any profile from an earlier account, that it contains the parsed profile, and that the two session preferences are set from it.